The Shareholding tab's pattern page should show the ratio rows for the current selection and refresh them correctly when a new type or period is picked. Its three pages and their pickers should also be checkable by an automated test against local data.

Right now the pattern fragment hands `fundaRatios` to `RatioAdapter` directly. The adapter therefore shares the fragment's own list. When a later selection refills that list, the rows already on screen probably change underneath the adapter without any notification. Passing `ArrayList(fundaRatios)` gives each new adapter its own snapshot, so the rows on screen stay stable until a fresh adapter replaces them. Clearing the list more carefully would still leave the two sharing one object. The observer on `result` is still bound to the activity, so updates can arrive after this fragment's view is gone. I keep that lifecycle as it is and only switch the handler to `HoldingPatternResultHandler(this)`, wrapped in `Observer`. That handler and its null-view handling still need a look.

The sibling fragments and listeners move to typed `Observer` wrappers and expose the fields their handlers read, so everything has to compile together. A Robolectric test should open the Shareholding tab, go through each page, and check the following. First, a new adapter with rows appears after each pick. Second, the earlier adapter's rows do not change when a new selection arrives.